The browser test classes label themselves and their test methods with codes such as "J22-J26", "J23 error paths" or "J25 rules" at the start of their Javadoc. These codes point to a numbering that the project does not explain anywhere, and someone reading the tests cannot tell what they mean or where to find them. The comments should describe only what each test checks, in words, with every description left as it is. A reader then understands a test from its own comment, and the comments do not depend on an outside list that can drift.

Right now the class comment on HomePageTest reads "J22-J26: the home page of the object sales_order (type T), opened from the Explorer." Each test method also has a comment that starts with a code. It is "J22:" on homePageOpensWithSearchBarOptionsAndActions, "J23:" on searchShowsRowsPagedSortedAndSelectable, and "J23 error paths:" on invalidRowsPerPageAndSearchWithoutRows. The J24 comment is the long one on the formal-arguments test. filterConditionAddedUsedSavedAndRemoved has "J25:", conditionRowsNeedAndOrAndDatePromptGetsDateBox has "J25 rules:", and the quote/IN/BETWEEN test has "J25 values:". actionsContextMenuAndDoubleClickOpenTheEditor has "J26:". The rest of each comment already says, in plain words, what the test checks.

These codes only help someone who knows the numbering. Nothing in the test code explains them, so to a reader they are noise. They also have to be kept in step with a list that lives outside the tests. The method names and the prose after each code already carry the meaning, so the code adds nothing a reader can use.

I will drop the prefix and leave the description. Where the label ran into the text with a colon, I capitalise the first word that remains. "the rows in the grid" becomes "The rows in the grid", and "rows need AND/OR" becomes "Rows need AND/OR". For "J23 error paths" and "J25 rules" the qualifier goes too, because the sentence after it already says what is being checked. One other way would be to explain the codes in a shared comment, but that keeps a numbering nobody needs and leaves the maintenance problem in place. Cutting them is simpler and makes each comment stand alone.

The multi-line Javadoc blocks need some care. In the J24 and J25-values comments only the first line carries the code. The second lines, about the pop-help list and the prompt that alerts, stay exactly as they are, and so does the line wrapping. Nothing outside the comments changes: no method names, no assertions, no received(...) checks, no helpers such as openSalesOrder.

The same cleanup applies to the other browser test classes, and it must be consistent across them. ExplorerTest loses "J6-J9:", WorkflowTest loses "J14-J17:", and FavouriteTest loses "J21:". WizardTest is slightly different. Its comment "J27-J30, J32 and the wizard's server errors (J13)" has codes woven into the sentence, so I reword it to "The Customer Wizard w_customer opened from the Explorer, and the wizard's server errors." Any further test files that carry these prefixes probably need the same treatment, and I should search the test sources for any remaining comment that starts with a J-number before calling this done.

This change touches only comments, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that no code was edited by accident. A quick search for the J-number pattern across the test sources is the useful check that none are left.